The key flag that makes a tag's value be filled in automatically is called "cleared" in the code, while the UI labels it "autofill". The name should match what the flag means, so readers stop thinking it erases the tag.

In PhotoSliderActivity, when the value dialog comes back, the current fragment's IptcDatum gets its key's flag set with setCleared(autoFill). If getCleared() is then true, the value is nulled and the dialog input is ignored. Otherwise, for boolean keys, the literal strings "True" and "False" are stored. The local variable and the comment already call this autofill, and the adapters show R.string.autofill in blue for such keys. The field and method names are therefore out of step. The behaviour itself is fine, so I am renaming rather than adding a second flag alongside "cleared".

The field and accessors live in MetaDataKey. Renaming them to autoFill, getAutoFill and setAutoFill forces every caller to move in step. That covers this activity, IptcSelectActivity, IptcFillActivity, IptcSetEntry and both list adapters, and comments mentioning "cleared" get updated too. Whether the field name shows up in parcel or JSON persistence of the key still needs a look, because saved data must keep loading. A test should pin down that an autofill key ends with a null value whatever the dialog held, and that a non-autofill boolean key still stores "True" or "False".